When the quick access store can't be read while the navigation task loads, the user's own bookmarks can be lost or overwritten. That read failure should leave the existing items exactly as they are. Otherwise a transient problem silently destroys customised shortcuts.

The navigation task from `QuickAccessDatabase.createNavigationTask()` probably reads the full item set with `loadItems(true)`, including deleted entries, to decide what to seed or merge. It then writes the result back. If that read returns null, the task most likely treats it like an empty store. It would then replace the table with defaults, wiping whatever the user saved through `replaceAll`. Coercing null into an empty list is the tempting shortcut, but that is the bug. An unreadable store must mean "don't touch anything", which is different from "nothing there yet". So the task should stop on null instead of writing. I still need to check the other callers of `loadItems(true)` for the same assumption.

The bootstrap test should pin this down. First it stores a single user item titled "Mine" via `table.replaceAll`. Then it runs the navigation task synchronously on a `QuickAccessDatabase` subclass whose `loadItems` returns null only when `includeDeleted` is true. The normal non-deleted read should keep working, so the check reads real state. Finally it asserts that the first item from `table.loadItems(false)` is still titled "Mine".